The episode click handler schedules its fetch through unclear local scheduler wrappers (`SchedulerProvider.io` and `b_2.a()`). It should use the standard RxJava 3 io and Android main-thread schedulers, like the other click listeners. That makes it obvious where the request runs and where the observer receives its result.

Right now the click handler in c0_2 fetches an episode by its id as decimal text. It subscribes on `SchedulerProvider.io` and observes on whatever `b_2.a()` returns, then hands the result to `AnimeDetailsObserver`. The comment says the request runs on io. The observe side is unclear because `b_2.a()` is an opaque name, but since the observer binds into the view holder, it is probably meant to be the main thread. The same cleanup is happening across other listeners, which are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages, so this file should match them rather than keep its own wrappers.

I will swap both imports and both scheduler calls and leave the fetch argument and observer unchanged. The comment that still refers to `b_2.a()` should also be updated. Other users of these wrappers still need a look before the wrappers can go. A test should check that `AnimeDetailsObserver` receives its result on the main looper while the fetch itself runs off it.